Several UI test classes, among them MegaChatFragmentTest, each end every test by calling DialogManager.Instance.hide() in their @After method. This per-class cleanup is repeated across the suite and is easy to forget in new tests. The dialog reset should not have to live in each fragment test's teardown.

MegaChatFragmentTest's stopChat closes Bob's socket if there is one, calls DialogManager.Instance.hide(), stops the chat server and clears the "app.chat.url" property. DialogsFragmentTest, ConversationsFragmentTest and NewProfileFragmentTest do the same hide() call in their own teardowns. The duplication means every new fragment test has to remember this step. I am dropping the hide() call and the now unused DialogManager import here and in the sibling tests. That makes the two teardowns whose names mention dialogs misleading, so closeDialogs becomes stopChat and closeStoreAndDialogs becomes closeStore. The rest of MegaChatFragmentTest's teardown stays as it is: the null check on bobSocket, chat.stop() and the property clear.

This only holds if dialog state is actually reset somewhere else. Probably that happens through a shared rule such as BackendTestRule, or because the activity is torn down, but I still need to check that before relying on it. Otherwise one test's leftover dialog could cover views in the next test. The thing to pin down is that running the whole suite in sequence passes: a test that opens a dialog must not break the test that follows it.